The parameter-holder type that every dependency-injection definition receives as its second argument is named `gv.a_2`. It is passed in wherever a definition is written: the module's factory lambdas, the standalone factory objects, and the call that hands PaymentOptionsContract its three arguments. The name tells a reader nothing, so each definition is hard to read, and code that does read parameters by index (for example CartInfoFactory, or the payment options parameter list) is harder to check. Please give this type a meaningful name throughout, so the definitions say what they take. Behaviour must not change.

Every definition in this module is a function of a scope (`jv.d_2`) and a parameter holder (`gv.a_2`). Most of them here ignore the second argument: productDataFactory, productDataSourceFactory, eventTargetHandlerFactory and featureGateFactory all bind it to `_` and resolve their inputs from the scope with `scope.a(null, X::class, null)`. The one place that builds a holder directly is the PaymentOptionsContract definition. It constructs `gv.a_2` from an array holding the fragment's supportFragmentManager, the Params built from scopeId and productId, and a third value, and the order matters. The readability problem is purely the name. `gv.a_2` gives no hint that it is the definition-parameters object that factories read by index.

I rename the type to `gv.DefinitionParameters` and leave the scope type `jv.d_2` and the lookup method names as they are. Renaming those too would widen the change well past what is needed, and this step is only about the parameter type. Because the rename changes the function type `(jv.d_2, gv.a_2) -> T`, every implementor has to move with it. That includes the lambda-typed vals here, and the objects and classes elsewhere that implement `Function2` or the arrow type directly, such as PackageInfoFactory, CheckoutFactory, NavigatorFactory and CartServiceDefinition. Any reference left on the old name fails to compile. I also need to check that no code looks the type up by its old name reflectively, which the compiler would not catch.

Nothing about behaviour changes. The array order and contents for PaymentOptionsContract stay identical, and the index reads elsewhere stay the same. Tests should therefore pin down existing behaviour rather than new behaviour. Resolving PaymentOptionsContract should still hand it the fragment manager, Params and the third argument in that order, and the module should still resolve GetProductData, PageDataSource, EventTargetHandler and FeatureGate. A module-check style test that builds the graph would catch a missed implementor.